Several Robolectric test classes each carry their own private copy of the same small view helpers. One reads a TextView's text by id, from an activity or from a root view. One finds the first TextView under a view whose text matches exactly. One waits for a DialogFragment with a given tag and returns its dialog. Some tests even borrow these helpers from another test class. The helpers should live in one shared place so every test uses the same behaviour and fixes land once.

GoodsTest defines private static helpers: dialog(Activity, String), which waits until a fragment with the tag exists and returns its DialogFragment's dialog; two text overloads that cast findViewById to TextView; and a recursive find(View, String) that matches on contentEquals. HomeJobsTest and PrintJobsTest repeat find almost word for word. AccountJobsTest has text and an alert that is the same as dialog under another name. AccountErrorsTest imports alert and text statically from AccountJobsTest, which ties one test class to another. The Flow test utility already holds waitFor, idle and start. That makes it the natural home, and it avoids a new helper class.

I move find, both text overloads and dialog into Flow as public statics. In GoodsTest I drop the private copies and add static imports. sure() keeps calling dialog(a, tag) unchanged. The alert call sites in AccountJobsTest become dialog, and AccountErrorsTest switches its imports to Flow. TranscodeTest keeps its own find, because its comment says it matches only shown TextViews, so its behaviour differs and should not be merged. Its text can go. Since this is a pure refactor, the check is that the existing suites compile and pass as they do now. Any leftover View, ViewGroup, TextView or DialogFragment imports in GoodsTest probably become unused and are worth a look.